TalkFeedPresenterFactory, like its sibling factories, is typed against `iby` and `ids`, whose meaning is unclear, and it calls `b()` to resolve dependencies. It needs a hand-written `b()` bridge that just returns `get()`. The factories should be expressed with Dagger's standard `Factory` and javax.inject `Provider` types, resolving through `get()`. That makes them readable and lets them plug into ordinary Dagger wiring. Each get() must still build a fresh TalkFeedPresenter2.

Right now TalkFeedPresenterFactory implements `iby`, holds its two dependencies as `ids<ReadingHistoryApi>` and `ids<RefreshView2>`, and overrides `b()` to return `get()`. In `newInstance` it resolves each dependency by calling `.b()`. The meaning of these types is unclear, but their role is plain: a provider contract and a factory contract. The same pattern repeats in HotNewsLoaderProvider, HotNewsPresenterFactory, ComicBoardListPresenterFactory and the others, so I'm converting them together.

I'll switch the fields, constructor, `newInstance` and `create` parameters to `javax.inject.Provider`, and resolve with `.get()`. I'll make the class implement `dagger.internal.Factory`. That makes the `b()` bridge redundant, because `get()` is already the method the interface expects, so I'll drop it. I'm keeping the raw `Factory` type, not `Factory<TalkFeedPresenter2>`, to match the sibling files. Adding the type parameter would be nicer, but should be its own step. The behaviour stays the same. `create` only stores the providers. Each `get()` goes through `newInstance` and builds a new TalkFeedPresenter2 from freshly resolved providers.

Every caller that constructs this factory, or calls `newInstance` or `create`, must now pass `Provider` instances instead of `ids`. Any code that still calls `b()` on these factories will break and needs a look. The components or modules that wire these up probably need the same conversion. A test should check three things. First, `get()` returns a distinct TalkFeedPresenter2 on each call. Second, each call reads both providers. Third, `create` does not call either provider until `get()` runs.